Every GL manager is forced to implement a per-frame camera update even when it has nothing to do there. Managers also have no common way to ask the renderer for a fresh frame when their state changes. The new addition-tile overlays need both, so that toggling them redraws the map promptly.

Right now the base manager declares updateCamera as abstract, so every subclass has to supply a body even when it has no per-frame work. The addition-tile manager I am adding probably has nothing to do per frame. When its condition changes, for example when it is enabled or the annotation mask is toggled, it has to ask the map for a redraw. There is no shared way to do that, so each manager would have to cast the GL context's environment to NavMapRenderer on its own and call flush.

I will give updateCamera an empty default body and document that the managers that override it call it first. I will also add a protected invalidate helper that casts mMapGLContext.environment to NavMapRenderer and calls flush. Putting that cast in one place matches how the context is now exposed through environment rather than mapRenderer, and the temperature and UV managers are moving to the same field. The cast fails if the environment is not a NavMapRenderer, as the temperature manager already notes for its own cast. A test should check that changing an addition-tile condition calls flush, and that managers which do not override updateCamera still work.